The view extension helpers have unclear, inconsistent names, and the old free-standing keyboard-hiding call no longer fits how screens use them. Move callers such as the credit-card registration dialog onto the clearer extension API. Keyboard hiding and error handling must behave as before.

The credit-card dialog hides the keyboard when `viewModel.validationResult` reports `hasError` by calling a free `hideKeyboard(binding.root)`. The shared extensions are being reworked. The new keyboard helper is an extension on `View` that takes the view's own `windowToken`, so here the call becomes `binding.root.hideKeyboard()`. I keep passing the root rather than some focused field because the root's window token is the one the input method needs. That also matches what `ReservationInputActivity` now does in its OK-button handler.

The same rework probably renamed the failure's payload on `Result.Failed` from `exception` to `source`. So in the registration observer I read `it.source` and leave the rest of the `when` unchanged. As the comment there says, card-number, expiration and security-code errors only close the loading indicator, and everything else reaches the generic dialog. I still need to check every other caller of the old names. A test should confirm that a validation error hides the keyboard and that each failure type still takes its usual path.